In UserBiz, the method that loads saved accounts from the "splr_" record names its entry-set variable `record_s`. That snake_case name with a stray suffix doesn't say what it holds and breaks the camelCase style used around it. The name should read clearly, with no change in behavior.

Right now the method builds a record name from "splr_" plus the flag and reads every pair through RecordUtil.readAllRecord. If the map is non-null and not empty, it takes the entry set into a local called `record_s` and walks it with an explicit Iterator. Each value is a JSON string that goes through convertToAccount. The name `record_s` doesn't say it holds map entries, and its underscore clashes with the camelCase locals nearby such as `recordName`, `recordPairs` and `accountPair`. I'm renaming it to `recordEntries` because it sits well next to `recordPairs`, which it is derived from.

I could also switch the loop to an enhanced for, which the plain iterator invites. I'm leaving the iterator in place because the rest of the loop body may call `it.remove()` or otherwise depend on `it`, and I haven't checked that yet. The rename only touches the declaration and its single use in the loop header, so no other file is affected. No new test is needed. Existing behavior for account loading, including the empty and null map guards, should stay exactly the same.